The OTP fragment imports the Play Services task classes under one-letter aliases (`i`, `p`) and casts the SMS retriever task to an alias of its own type before attaching listeners. This makes the code hard to read and review. It should use the real names with no needless cast.

Right now the SMS retriever setup imports `TaskExecutors` as `i` and `Task` as `p`. It takes the `Task<Void>` returned by `startSmsRetriever()` and casts it to `p<Void>` in a local called `retrieverTask`. Then it registers success and failure listeners on `i.MAIN_THREAD`. The variable `task` is already declared as `Task<Void>`, so the cast does nothing. A reader has to look up the import block just to see that `i` and `p` are ordinary library classes. Other files in this cleanup drop the same kind of alias, such as `ContentMetadata` and `ResourcesCompat` imported as `p`.

I'll import `TaskExecutors` under its real name and remove the `Task as p` alias. I'll delete the cast and the extra local and attach both listeners straight to `task`. Behaviour stays the same: the same executor, the same `onRetrieverStarted` and `onRetrieverFailed` callbacks, and the same comment about typing the OTP by hand. I still need to confirm that `Task` resolves through some other import once the alias is gone, because the declaration of `task` depends on it. A compile check plus starting the retriever on a device is enough to verify this.